The ad frequency controller works, but some of its code is needlessly roundabout. Unneeded self-qualification makes the display callback hard to read. The total-count parsing checks twice for an empty string. The same-day check spells out an if/else just to return true or false. Clean these up so the class is easier to maintain, with no change in behaviour: counts, stored values and reset logic must stay exactly as they are.

Inside the anonymous callback that records a shown ad, the code calls AdFrequencyController.this.getSlotCount(...) and AdFrequencyController.this.getTotalCount(). The nearby getSlotCounts() call already works without the qualifier, so the qualifier on these two is probably unnecessary. I need to make sure the callback type declares no methods with those names, or an unqualified call would bind to it instead. In the total-count reader, the parse is already guarded by !Ut.isStringEmpty(totalCountStr). The TextUtils.isEmpty ternary inside that guard therefore never picks its 0 branch, and a plain Integer.parseInt is enough. A null or malformed value still falls into the existing catch and leaves totalCount at 0. The same-day method ends in an if/else that returns true or false, and it can simply return the result of Ut.inSameDay(resetTime, System.currentTimeMillis()).

I'm keeping each edit as small as possible rather than restructuring the class. The same kind of tidying goes into other classes at the same time, such as variable renames and inlined temporaries. Nothing here should change what is written to the adCache params. A test should pin down three things. Recording a display increments both the slot count and the total count by one. An empty or non-numeric stored total reads as 0. The same-day check returns true for a reset time earlier today and false for one from a previous day.